Analytics on the building information screen can be wrong after the user returns to it. onPause clears the page name and resets the city to the current location's city. The screen's attribution must come back on every resume, and the page name must identify the building with its city, not the building id alone.

Right now onPause clears the page name on AnalyticsManager and sets the city name from LocationConfig.currentCityCode. The comment says the values come back in onStart, and that is where they are set again. That is the wrong lifecycle pair. A pause without a stop, such as a dialog or a partially covering activity, is followed by onResume, not onStart. So the page name stays empty and the city stays wrong until the activity is stopped and started again. I'll move the restore into onResume so it mirrors onPause exactly, and update the comment to match.

The page name is only hid.toString(), so it can't tell apart the same building id in different cities. I'll build it as "$city-$hid". Interpolating a null city or hid still produces "null", which the existing comment already notes. A test should cover two cases. First, pausing and then resuming restores both values. Second, the page name combines the city and the hid.